The full-screen post editor falls short in several ways. Typing "@name" triggers a mention query, but the suggestion list only shows or hides and can never be picked from, so no real mention gets into the post. The group a post goes to cannot be changed. Retrying a failed attachment does nothing. The file button only offers a plain file picker. After publishing, the editor just sets its result and stays open. Users need to be able to mention people and groups, choose the target group, retry uploads, and see a short confirmation before the editor closes.

Right now CreatePostActivity wires its content field with doAfterTextChanged. It takes the last word after a space or newline, and if that word starts with "@" it passes the rest to presenter.onMentionQuery. showSuggestions only toggles whether mentionSuggestions is visible, so nothing is ever listed or pickable. Publishing builds a PostContent from the raw text, so even a working picker would lose the mention identity. The attachment view's onRetryClick returns Unit. addFile calls attachmentPicker.pickFile. onPostPublished only calls setResult with the post id, so the user is left sitting on a finished editor.

ForumFragment has the same editor logic in its inline CreatePostBar, duplicated almost line for line. So I won't fix mentions twice. I'll put the behaviour in shared extensions in the createpost view package. bindMentionSuggestions goes on MentionsEditText: it sets a WordTokenizer, feeds the "@word" query to a callback, fills a MentionSuggestionAdapter, and inserts a PickedMention span on pick. postContent() reads the text plus those spans into a PostContent. showSuggestions fills the list. Both screens then become one-liners: binding.content.bindMentionSuggestions(binding.mentionSuggestions, presenter::onMentionQuery) and presenter.onPublish(binding.content.postContent()). This assumes the content view is now a MentionsEditText in the layout, so the layout needs a check. The fragment gets the same treatment. There I also set createPostBar.isPublishing before publishing, and its file button calls chooseForForum instead of pickFile.

For the target group, the presenter should decide what is pickable, so the view only forwards. binding.group calls presenter.onGroupClick(). The view's openGroupPicker(groups, selectedGroupId) launches GroupPickerActivity.createIntent with startActivityForResult under REQUEST_GROUP. It's deprecated, so I suppress the warning, matching the existing onActivityResult path the attachment picker already uses. In onActivityResult I still pass everything to attachmentPicker first. Then, only for REQUEST_GROUP with RESULT_OK and non-null data, I call presenter.onGroupSelected with GroupPickerActivity.getSelectedGroupId(data). A cancelled picker must leave the current group alone. The request code has to stay clear of whatever codes AttachmentPicker uses; that still needs a look.

Retry becomes presenter.onAttachmentRetry(). The file button moves to attachmentPicker.chooseForPost(this, ...), which probably offers a chooser of sources suitable for a post rather than only a document picker. The presenter and contract need onAttachmentRetry, onGroupClick, onGroupSelected and openGroupPicker. ForumFragment implements CreatePostContract.View too, so it needs an openGroupPicker of its own.

For publishing, I want a visible confirmation and not an instant close. onPostPublished hides binding.error, so a leftover failure message doesn't sit next to success. It sets the result as before, then calls binding.root.postDelayed(::finish, PUBLISHED_DELAY_MS) with 1500 ms. One edge case: if the user backs out during the delay, finish runs on an already-finishing activity. That should be harmless, but I'll keep it in mind.

Tests should pin down a few things. Typing "@" plus letters fills the suggestion list, and tapping an entry turns the word into a mention span that postContent carries. A non-selectable suggestion does nothing when tapped. Tapping the group row opens GroupPickerActivity, and an OK result changes the chosen group while a cancel does not. Retry on a failed attachment re-uploads it. After publishing, the result intent carries the post id and the activity finishes once the delay passes. A Robolectric test of the editor opened from a group bar fits this, driving the clock forward to check the finish.